The navigation destination lambdas for the MCP and provider screens, and the read of the currently selected provider, are written against short, unclear type names. That makes the code hard to follow and keeps it inconsistent with neighbouring files, which now use the real Compose, navigation and coroutines types. I want these spots to use those descriptive types, and the FillElement import to match the other files. Behaviour must not change: both destinations should render as they do now, and the selected provider should be read the same way.

In the dispatch method, cases 3 and 4 cast the first two arguments to o.h_2 and Q1.k_2 and pass them to invokeMcpDestination and invokeProviderDestination, which declare those same types. What those names stand for is unclear from the names. From how they are used, they are probably the animated content scope and the back stack entry that a navigation composable destination receives. In invokeProviderDestination, the selected provider comes from casting ProviderRepository.selectedProvider.d to U4.m0_2 and calling getValue(). That is a state flow read written against another unclear type. The FillElement import also points at a different package from the one the other changed files now use.

I will name the real types: androidx.compose.animation.AnimatedContentScope for the scope, androidx.navigation.NavBackStackEntry for the entry, and kotlinx.coroutines.flow.MutableStateFlow for the selectedProvider.d cast. The casts in the switch and the parameter lists of both private methods must change together. If only one side changes, the call no longer type-checks. I am not touching the lazy-item cases, which still cast to androidx.compose.foundation.lazy.a_2, or the e0.s_2 composer and Number changed parameters. Those are outside this task. I also leave navController as Q1.H_2. After the selected provider cast moves to MutableStateFlow, nothing in the file refers to U4.m0_2 any more, so its import goes away. The FillElement import moves to androidx.compose.foundation.layout.c_2.FillElement so it matches the sibling files that still reference FillElement directly.

The main risk is a type mismatch at runtime. These are runtime-checked casts of Object arguments, so the new types have to be the actual runtime classes, or at least supertypes of them. Otherwise the lambda throws ClassCastException as soon as either destination is entered. I still need to check that selectedProvider.d really holds a MutableStateFlow and not a read-only StateFlow implementation. If it does not, StateFlow would be the safer cast. The existing comment already says this path has no null check, so this.items and this.argument must be non-null. I am not adding a null check here, because the goal is to keep behaviour the same. Other files change in the same way, for example CoroutineScope, MutableInteractionSource, LazyListState and kotlin.Pair, so the naming stays consistent across the project.

A test should open the MCP destination and the provider destination through the nav host and check that both render without a cast failure. It should also confirm that the provider screen reflects the value currently held in selectedProvider, and that changing it is still observed. A plain compile of the module is also needed to confirm that the imports resolve.